Widgets and helpers fall back to bundled string resources when remote config text is missing. To do this they reach the application context through a holder with an unclear name, `d_2.g_3`. Readers cannot tell what it is. The holder and its field should have descriptive names, and all callers should keep working unchanged.

In SlotAvailabilityWidget, a pincode that is null or empty falls back to `DmUiHelper.getCommonMsg()?.defaultPincode`. If that is also null or empty, the code reads the application context from `d_2.g_3` and uses `R.string.default_pincode`, or "" when no context exists. Many other widgets, callbacks and helpers follow the same pattern. The only problem is the name: nothing in `d_2.g_3` says it holds the shared application context. I want to rename the holder class to `SharedAppState` and its field to `application`. I am keeping the same package so that imports only change their final segment. I am not wrapping it in a new accessor, because the null-check fallback in each caller should stay exactly as it is.

This is a rename, so every caller must move together: the plain imports and also the fully qualified `com.bumptech.glide.d_2.g_3` uses scattered across files. A compile is the main check. A useful test would confirm that when `SharedAppState.application` is null, the default pincode still resolves to "".